The photo translation screen has no test coverage. To test picking an album image end to end, the recogniser needs a real picture that contains readable printed text. The shared test support should offer a simple way to produce such an image from a few lines of text and write it to a file, so that Robolectric tests can feed it into the recognition and translation flow.

The shared test helper object has utilities for starting activities, reading toasts and polling with a short sleep until a condition holds. It has nothing for producing image input. The photo translation test needs a file it can hand back as the album pick, and the recogniser has to be able to read lines such as "你好世界" and "谢谢" from it. Shipping fixture PNGs would tie the expected text to binary assets. Drawing the text at test time keeps the expected strings and the image in one place. I'll add a textImage function that takes a target File, vararg lines and a text size with a default of 64. It draws black anti-aliased text onto a white ARGB_8888 bitmap, writes it as a PNG and returns the file.

Real pixels only exist under native graphics, so the doc comment should say that callers need @GraphicsMode(NATIVE). The width comes from the widest measured line plus a margin of one text size on each side. Rows are spaced at 1.6 times the size, with one extra row of height so the last baseline isn't clipped. I'll create the parent directory before writing, in case the cache subdirectory doesn't exist yet.